When a repost like toggle carries a `rejamId` that has no entry in the page tree, the code finds the item under `feedItemId` but writes the updated copy under `rejamId`. The result is a stray entry, and the original item never shows the like change. The updated item should be written back under the key it was found under.

In `relocateNode`, the entry is read with `old[action.rejamId] ?: old[action.feedItemId]`, so the `rejamId` key wins when present, and `feedItemId` is used otherwise. The write side only checks `action.rejamId != null`. If `rejamId` is set but not in the map, the lookup falls through to `feedItemId`. The copied item with the new like delta is then stored under `rejamId`. The old `feedItemId` entry keeps its stale count, and a duplicate appears under a key nobody expected. The comment also describes the wrong rule.

My plan is to write to `rejamId` only when it is non-null and `old[action.rejamId]` exists, and to fall back to `feedItemId` otherwise, so the write key matches the lookup key. I'll also update the comment to say so. Recomputing the lookup again is a bit redundant, but it keeps the change small. A test should cover a non-null `rejamId` missing from the map: afterwards only `feedItemId` holds the updated like count, and no `rejamId` key exists. It should also check that the existing-`rejamId` case and the null-`rejamId` case behave as before.